The 查询中心 tab has no 问题反馈 card, so students cannot reach the feedback mailboxes from it. The card should come back. Its window should list one mailbox per campus, with the student's own campus first, taken from the 校区 field on the info page. Tapping an entry should open that mailbox in the in-app browser. Today a Xuancheng student has to pick through entries that are not theirs.

The searchApps list pairs each card with its sort-screen entry under a fixed id. Its comment names id 4 (Feedback) as still out of the build. The feedback window exists and branches on CampusRegion, but it passes `leading` to CardListItem where that composable takes `leadingContent`, so it probably does not compile. I'll fix that parameter and add the card as searchApp(4, …) with searchUILambda4, R.string.navigation_label_feedback and the mail icon. It goes at the end of the list, and I'll drop 4 from the comment's list of ids that are out of the build. Reusing id 4 keeps any saved sort order valid.

For the ordering, getInfo already parses the info page, so I'll save 校区 into personInfo.campus beside nameFinally. A small helper exposes the resulting campusRegion through getCampusRegion, which falls back to HEFEI until the page has loaded. I need to check that getCampusRegion actually reads personInfo.campus. The test should log in, wait until campus is set, and open 问题反馈. It should then assert that 宣城校区 appears before 合肥校区 for the test account, and that tapping it starts WebViewActivity.